The study-screen tests do not play a real stream. The course videos have no actual media behind them: lengths such as 10:00 come only from server data, and playback is assumed to be ready at once. Nothing checks loading, what happens when the video service cannot supply a stream, or retrying after an error. I want the tests to play real videos served by their code, with real lengths of 3:00 and 12:30. They should wait for loading, check the play-error panel and its retry, and show that a longer second video also finishes and earns credit.

Right now the helper `play` just advances the main looper by some milliseconds, then waits for `tv_current_time` to show the expected text. That only works if the player is already running when time starts moving. Every duration assertion (the `时长：10:00` label, `tv_video_time` of 10:00, finishing at 09:59 with 599 viewed seconds) follows the server's numbers and not any real media. If the player is meant to open an actual stream by the tiny course's code, those assumptions no longer hold.

With a real stream, loading takes real time. If `play` idles the looper while `ll_load_video` is still visible, the looper time is spent before playback begins, and the clock never reaches the expected value. So `play` first waits for the loading view to be GONE and only then advances time. I think that is better than padding the idle time, which would be fragile and would hide a video that never loads.

The durations now come from the media. Course 101's video is 3:00, so the fixture values passed to `start` shrink to match: 90 seconds watched in the resume case, 180 in the finished case. The arithmetic follows. Resuming puts the clock at 01:30, five seconds later it reads 01:35, and a swallowed tap on the seek bar of an unfinished course leaves it at 01:40. In the finished case, tapping the bar's middle seeks to 01:30. At 2.0x, ten seconds reach 01:50. Switching definition keeps 01:50, and picking the video again returns to 01:50. The finishing run plays 149.5 s from 00:30 to 02:59, idles one more second, and expects 179 viewed seconds. The length labels in the search and My Course tests also have to read 03:00.

Video 102 is 12:30, which lets me check that finishing depends on each video's own length and not on a shared value. After resuming at 00:45 and asserting `tv_video_time` is 12:30, I play 704.5 s to 12:29 and idle a second. Then I expect the finished state, 749 viewed seconds, `finished` in the record, and "已完成2学分的微课学习" in My Course. The study-file tab should then start with "已获得2学分" instead of 1.

For the failure path I reuse the network test. After the route, but before tapping "continue" on the mobile-network dialog, I change the tiny course's code in the server data to a value the video service doesn't know, so the stream can't open. The test waits for `ll_play_error` to become visible and asserts `tv_error_info` reads "播放出现异常（1）". Then I restore the code, tap `tv_operation`, and expect ordinary playback to reach 00:05. This shows that the retry really reopens the stream and does not just hide the panel. I still need to check how the error code 1 gets produced by the player.

Edge cases the assertions must cover: the play right and the study-info resume must still hold with the shorter video; a finished video rewinds and is no longer reported (the 179 stays unchanged after reopening at 02:00); and the second credit must appear in both My Course and the study file. The fake server and player setup probably need to change too, so they serve media by code. I'll check those before relying on these numbers.